The template draft image screen starts its camera and gallery requests and checks their results using bare numbers. It uses 22 for the camera and 21 for the gallery, and compares the result code against a raw 0. The sibling template image screen uses the same numbers for the same purpose. Nothing ties them together except comments that spell out what each number means. I want these request and result codes given shared names so the two screens cannot drift apart. I also want the meaning of each check readable without a comment, and behaviour must stay exactly as it is.

Right now this activity fires MediaStore.ACTION_IMAGE_CAPTURE with request code 22 in two places. One is in selectImage's dialog handler when Utility.checkPermission passes. The other is in onRequestPermissionsResult after the camera permission is granted. ACTION_PICK on the external images URI goes out with 21 from the same two places. onActivityResult skips everything when resultCode is 0, with a comment explaining that 0 means RESULT_CANCELED. It then routes 21 to onGallery and 22 to the camera branch, again with a comment mapping the numbers. The code is correct, but the meaning lives only in comments, and the same literals are repeated in another activity.

The fix is to use one shared definition for each request code and have every start and check site reference it. Both template activities need the same pair of values, so a constant on the project's Constants class fits. The names are TEMPLATE_GALLERY and TEMPLATE_CAMERS, and the constants need to be declared there, probably as 21 and 22 so nothing changes. I am not adding private constants per activity, because that keeps two copies that could diverge. For the cancel check I use the framework's RESULT_CANCELED. It is the same value as 0, so the condition is unchanged, and the explanatory comment shrinks to a plain statement of intent.

The edge case to watch is that the new constants keep values that do not collide with the other request codes these screens handle. In the sibling activity those are 2000, 3111 and 4222. A collision there would silently send a result down the wrong branch. The RESULT_CANCELED swap has no edge case because the numeric value is identical. Any non-cancel code, including RESULT_OK, still reaches the request-code checks as before.

Alongside this, TemplateImageAddActivity gets the same treatment. That covers its camera start with the FileProvider output URI, its gallery start, its onActivityResult checks, and the doc comments that named 21 and 22. CreateQsTextFragment's raw -1 comparison becomes Activity.RESULT_OK too. A test should cover both paths. A camera or gallery result with the new constants must reach the camera branch or onGallery respectively. A cancelled result must do nothing. The constants' values should be checked as unique among the request codes these activities handle.